The detail screen, like several other activities and fragments, has small readability problems that make the code harder to scan. Background colours are set with a bare 0 instead of a named colour. Handler callbacks spell out the fully qualified message type even though it is already imported. A throwaway local variable exists only to read one value. I want these tidied so the intent reads at a glance, with no change in behaviour.

In DetailsActivity the web view background is cleared twice, once when the HTML is first loaded and once inside shouldOverrideUrlLoading before the same content is reloaded. Both places pass a literal 0 to setBackgroundColor. That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it in both spots. The handlerlist callback declares its parameter as android.os.Message even though android.os.Message is imported at the top of the file, so the short name resolves to the same type and the override is unchanged. In case 200 a PhotoView is built into the local p only to call getInfo() and is then dropped. I call getInfo() directly on the new instance and assign the result to mInfo. The object is still created with DetailsActivity.this as context, so nothing observable changes.

The same clean-up belongs in the sibling screens. ThirdFragment, QueryActivity3 and HelpActivity all use the qualified Message name in their handlers, and each needs a check that Message is imported. HelpActivity also compares booleans against true or false and qualifies showToastNet through HelpActivity.this, which the inner handler can call directly. Since this is a pure refactor, the check is a build plus a quick look that the detail page still renders on a transparent background and that tapping links reloads the content.